The snowball subclass that draws the strong-ball image and makes targets take a hard hit is named `ScaledSprite`. The name hides what the class is and is easy to mistake for a general scaling helper. It should get a name that says it is a strong snowball, with game behaviour unchanged.

The class extends Snowball. It sets its imageIndex to playerStrongBall or enemyStrongBall depending on isPlayer. In FigureBox, the throw method builds one of these when the figure isn't shielded and more than 250 ms have passed since lastFireTime. The collision check then uses instanceof to decide between hitHard() and hit(). The same instanceof tests appear in SnowmanEnemy and Snowman, and ComputerOpponent.shootAt builds one too. So the class really means "strong snowball", and the name `ScaledSprite` only misleads anyone reading these checks. I'm renaming it to StrongSnowball and keeping the constructor signature the same.

This is a pure rename, so every reference has to move at the same time. That covers the imports and constructor calls in FigureBox and ComputerOpponent, the instanceof branches in FigureBox, SnowmanEnemy and Snowman, and ExtrasTest. I'll search the project for any leftover use of the old name. The power-ball assertion in ExtrasTest should check that throwFrom returns a StrongSnowball, which pins down that the power-ball extra still produces the strong type.